Several confirm-dialog actions (reject a friend request, delete a friend, change the friend ID, delete the account) start their background work in an awkward, hard-to-follow way. Each one builds an object with a trailing null argument and hands it to the coroutine launcher as its body. The same pattern appears in other handlers. I want these launches to read as ordinary coroutine code that is easy to maintain. What the user sees must not change: the same checks, the same messages and the same results.

Right now `onClick` branches on `actionKey`. Key 1 casts `activity` to `NotificationsActivity` and passes `lifecycleScope.launch` a `block =` built from `RejectFriendRequestCoroutine(activity, data as FriendRequest, null)`. Key 0 does the same on `FriendsActivity` with `DeleteFriendCoroutine`. Key 2 trims the new ID and launches `UpdateFriendIdSuspendLambda` only when the length is at least 3, otherwise it shows "ID至少3个字符". Key 3 shows "请输入密码" for a blank password, otherwise it launches `DeleteAccountAction`. The `null` argument and the objects used as lambda bodies are unclear. They tie every call site to that object shape instead of to the work itself.

My plan is to use a normal `launch { }` and call the suspend work inside it. Each helper takes only its real arguments and exposes a suspend `run()` or `invoke()`. Rejecting a request mainly updates the notifications screen's state, so I'll make it a suspend call on the activity itself. That probably means opening up `friendRequests` and `binding` there. `MultiActionListener` and `FriendsActivity` need the same conversion, and the helper classes need matching signatures.

The `activity` casts, the trim-then-length check and the blank-password check stay before the launch, so invalid input still never starts any work. Tests should check that an input like "  ab " is rejected with the toast, that a blank password launches nothing, and that each key runs its matching operation.